The account replenishment and account-out check calls accept query maps whose values may be null. Those nullable values are then forwarded to the payment service. The check requests should take only non-null parameter values, so the model's signatures match what the service and callers actually provide and compile cleanly together.

Right now `checkAccountReplenishment` and `checkAccountOut` in `AccountReplenishmentModel` take `Map<String, String?>` and pass that map straight to `service.checkAccountPayment` and `service.checkAccountPaymentOut`. Nullable values in a request parameter map make little sense, because a null entry has no clear meaning on the wire. The service methods probably expect `Map<String, String>`, so the model's types should say that too. I am narrowing both parameters to `Map<String, String>`. The other option is to filter out nulls inside the model, but that would hide a caller mistake instead of surfacing it at compile time.

The `IAccountReplenishmentModel` interface declarations need the same change, since these are overrides. Any presenter that builds these maps has to be checked so it no longer inserts nullable values. Alongside this, the view's `accountReplenishmentUploadedFailed` now accepts a nullable message, so implementations must handle null there. A test should confirm that both check calls still send the given map unchanged to the service.